Drawable loading helpers are spread across more than one place. Some screens call `ResourceUtils.painterFromResource` and `ResourceUtils.getDrawableByName`. Others import a top-level `painterFromResource` from `app.battle3`, and at least one imports it from `app.ui`. I want every screen to get painters from a single drawable-focused helper in `app.battle3`. That gives one clear entry point and keeps call sites and imports consistent.

In this navigation tab, the background for each tab item depends on how many titles there are. With exactly two titles it uses "nav_long_item" at 2.5 times the base width. With up to five it uses "nav_short_item". With more than five it uses "nav_short_item" at 80% width. All of these drawables come from `ResourceUtils.getDrawableByName`. The back bar comes from `ResourceUtils.painterFromResource(Res.drawable.nav_back_bar)`. Elsewhere, files import a free `painterFromResource` either from `app.battle3` or from `app.ui`. That scatter is the problem: the same operation lives under several names. I'm gathering the drawable helpers into one `DrawableUtils` object in `app.battle3`. A general `ResourceUtils` is a vaguer home for drawable-only functions, and leaving free functions around keeps the duplication.

This file only needs its import and its three `getDrawableByName` calls plus one `painterFromResource` call pointed at `DrawableUtils`. The arguments, sizes, thresholds and `ContentScale.FillBounds` stay exactly as they are. Files that used the free function switch to importing `DrawableUtils.painterFromResource` directly, so their call bodies don't change. I still need to check that `DrawableUtils` has both functions with the same signatures and behaviour. I also need to check whether the old `ResourceUtils` members and the free functions get removed, and to catch any remaining importers. A compile across all targets is the real test. A quick visual check of the tab bar at two, five and six titles confirms the same images and sizes.